The layout-click listener in CollageLayoutPicker names its PuzzleLayout parameter `pl`, which is cryptic and makes the type-picking logic harder to read. It should use a descriptive name so the handler reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now onLayoutClick takes a PuzzleLayout called `pl` and an int called `type`. It checks whether `pl` is a SlantPuzzleLayout and puts "type" 0 if so, 1 otherwise. It puts `pl.getAreaCount()` as "piece_size" and passes the listener's `type` on as "theme_id" before starting ImagePicker. The short name tells a reader nothing. I'll rename it to `layout`, which matches the parameter's type and what it represents.

I'm keeping `type` as it is. It's confusing that it goes into "theme_id" while a separate "type" extra is computed, but the existing comment already explains that, and changing the extras would change what ImagePicker receives. This is only a rename inside the anonymous listener, so no callers or other files depend on the name. The intent extras and their values stay exactly as they are. No new test is needed beyond checking that the screen still compiles and that the layout still opens the picker.